LocksViewModel has no direct way for a screen to receive lock list events. Consumers need a simple subscription that hands them each event on the main thread and routes a stream failure to the listener's error callback, rather than letting the error go unhandled.

Today LocksViewModel pushes events into lockListEvents through pushLockEvent, but there is no single entry point for a UI listener to subscribe. Each consumer would have to remember observeOn(AndroidSchedulers.mainThread()) and supply an onError itself. A missing error handler probably ends up at RxJava's global handler. I'll add a method that takes a LockListListener, observes on the main thread, and subscribes with LockListErrorHandler for errors and a LockListEventForwarder for onNext. It returns the Disposable so the caller owns the lifetime.

I'm reusing LockListErrorHandler from app.account.viewmodel instead of writing an inline lambda, so error routing stays the same as elsewhere. I still need to check that it and LockListEventForwarder match the subscribeBy parameter types, and that the Disposable and AndroidSchedulers imports exist. A test should check that events arrive in order on the main thread and that an upstream error reaches onLockListError exactly once.